Tags whose JSON includes a Parameters property do not load correctly today. The parameter set is handed to Gson under a placeholder type, and Gson rejects the adapter's result because it is not of that placeholder type, so the tag's parameters are lost or cause an error. Parameters should deserialize reliably and come back as the parameter set that was saved.

Right now, when the property loop in TagGson reaches WellKnownTagProps.Parameters, it calls context.deserialize(value, UdtParameterDeserializer.class). That private, empty class exists only so ParameterTypeAdapter has something to be registered against. The adapter does not return a UdtParameterDeserializer; it returns a parameter set. Gson refuses an adapter result that is not of the requested type, so this path fails. I cannot register the adapter against the real result type instead, because no single type names a parameter set on its own. Registering against a broader type would also catch values that are not parameters.

So I will skip the Gson lookup for this one property. I will build a ParameterTypeAdapter and call its deserialize directly, passing the JSON value, property.getType() and the same context, so nested values still go through the registered adapters. With that in place, the registerTypeAdapter call for the marker and the marker class itself have no purpose, and I will remove both. Two things still need a look. First, ParameterTypeAdapter should be stateless enough that a fresh instance per call is fine. Second, it should accept whatever property.getType() reports as its type argument. Probably neither is a problem. A test should deserialize a tag whose JSON carries a Parameters object and check that the resulting property holds the expected names and values, not an error or an empty result. A serialize-then-deserialize round trip would also be worth pinning down.